When an RSS item has a guid that is not a permalink, or an Atom entry has a tag-style id, the entry screen's Share and Open link menu items use that id instead of the entry's web address. Sharing then sends a non-address, and opening the link fails. Both should use the entry's actual web link.

In WebViewActivity, the mnu_share case builds the share text from entry.getUrl(). The mnu_link case passes entry.getUrl() to linkHelper.openUrl and puts it in the error message. The parser sets url to the guid or id when one exists and falls back to the link only when it is empty. So url is really the entry's key, and for something like "notice-17" or a tag: URI it is not something a browser can open. The entry already keeps its link separately in getLink(), so I switch all three uses to that. I am not changing what setUrl stores, because url probably serves as the sync and storage key, and changing it would break identity.

Because url falls back to the link when there is no guid, feeds with permalink guids behave as before, apart from a permalink guid that differs from the link. If an entry has no link, getLink() is probably empty. Whether the existing menu-disabling logic covers that case still needs a look. A test should open an item whose guid has isPermaLink='false' and a distinct link. It should check that the share text contains the link, and that Open link starts a view of that link and not of the guid.